The view binding class for the compare-and-buy screen keeps two fields that hold the clicked views so their listeners can be detached on unbind. These fields have numeric names, view2131362547 and view2131362591, which say nothing about which view they hold. That makes the binding hard to read and easy to get wrong when editing unbind. The fields should have names that tell which view each one refers to. Behaviour must not change.

The constructor of CompareAndBuyActivity_ViewBinding looks up ivBack and ivSearch with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each view and stores each view in a private field. ivBack gets no field on the target, so the private field is its only reference. unbind later calls setOnClickListener(null) on both stored views and nulls them. Today these fields are named view2131362547 and view2131362591. Nothing in the name ties a field to ivBack or to ivSearch. You only learn which is which by finding the assignment next to the R.id lookup. In unbind the two pairs of lines look the same apart from a number that is easy to mistype.

I'll rename them viewIvBack and viewIvSearch, after the R.id each one binds. The alternative is to drop the private fields and detach through the target's fields, but that doesn't work here. ivBack has no target field, and unbind nulls target fields such as tvCartCount and ivWishlist, so the stored references have to stay. A rename is the least change. It has to cover the declarations, the two assignments in the constructor, and all four uses in unbind. Nothing outside this class should refer to these private fields, but a quick search for the old names is cheap.

No logic changes, so the same listeners stay attached and detached in the same order. A test would bind against a layout with both views and click each one to confirm clickBackArrow and showSearchFragment fire. It would then call unbind and confirm neither view still has a click listener.